The spinner form item's selection callback uses the opaque parameter names `i` and `l`, so it is hard to see at a glance which value is the position and which is the row id. Rename them to descriptive names, with no change in behaviour, for readability.

In `EISpinnerFormItem`, the anonymous `AdapterView.OnItemSelectedListener` overrides `onItemSelected` with parameters named `i` and `l`. The body uses `i` to look up the item through `adapterView.getItemAtPosition(i)` and never uses `l`. I'll name them `position` and `id`, matching what the adapter contract passes in. Related code is getting similar tidying: a cache field goes from `obj` to `object`, a holder parameter goes from `string` to `holder`, and `dateClone` becomes `previousDate`.

This is a pure rename. The `ignoreNextInput` check, the cast to `T`, the call to `listener.onItemSelected`, and the loop that notifies each form listener with `getValue()` all stay as they are. Because the names are parameters of an overridden method, callers are unaffected and the override signature still matches. The only thing to check is that no other `i` in the method body shadows or depends on the old name. No new test is needed; the existing selection behaviour tests, if there are any, should still pass unchanged.